The serial-number input and TV-init quick actions in the debug menu do not run when started. They wait for the SDK service connection callback and guard against reconnections with once-only flags. They should act immediately, so that the SN dialog opens and the SN check runs when the action starts. The test display should expose one SDK service, so every path the app uses reaches the same instance.

Today `InputSerialNumber` and `InitTV` register an `OpenSDK` connected callback and only then call `action()` or the SN check. Each uses a flag (`mShown`, `mStarted`) so the work runs once and not again on reconnection. I want to drop that indirection and call the work directly from the start of the quick action. The flags and the `OpenSDK` imports then go too, and `quickAction` in `InitTV` absorbs the body of its helper. The behaviour on a reconnection no longer matters because there is no callback left.

The test `Host` calls `Display.sdk().onBind(null)` twice: once for `setComponentNameAndServiceForBindService` and once for the `ShadowServiceManager` registration. It is unclear whether `onBind` returns the same binder each time. If it does not, the bound connection and the service-manager lookup could reach different objects, and state stored through one would not be seen by the other. Binding once into a local `IBinder` and passing it to both removes that doubt.

Tests should pin that the SN dialog opens at once with the stored number as its hint, and that `InitTV` checks the SN straight away.